On the completed-orders list, paging breaks after a filtered search. The first page honours the name and date range, but scrolling for more brings in unfiltered orders mixed into the filtered list. When a request fails, the refresh or load-more spinner keeps spinning. The failed page is also skipped for good, because the next load-more asks for the page after it. A failure that arrives after the screen is gone can also crash the app. Every further page should keep the filters of the list on screen, a failed page should be asked for again, and errors should leave the screen usable. The other order and authorization lists need the same fix.

Today the refresh listener resets `page` to 1, clears `list` and `listAll`, and sends `name`, `startTime` and `endTime` with the request. It then blanks those three fields on purpose, so a later pull without a new search comes back unfiltered. Load-more increments `page` and reads the same three fields. By then they are empty, so page 2 onward is fetched without filters and appended under filtered page 1.

I don't want to stop blanking the fields, because the comment there makes that reset deliberate. Instead I'll keep a second set of fields, `pageName`, `pageStartTime` and `pageEndTime`. These hold the filters of the list being shown. They are set only on the online branch, right before the page-1 request, and load-more passes them in place of the live fields. The existing reset stays as it is, and its comment should now say that the filters are also kept for the load-more pages.

The `onError` callback currently only logs and shows the empty view. It never calls `finishRefresh` or `finishLoadMore` on `orderCompletedSwipe`, so the spinners hang. It also never undoes the increment, so a failed page 3 means the next load-more asks for page 4. I'll finish both spinners, parse the request's `page` string, and set the fragment's `page` back one when it is above 1. A failed page 1 leaves `page` at 1. That callback also calls the fragment's `getResources()`, which probably throws if the response lands after the fragment has detached, so I'll read strings through `mContext.getResources()` in that spot and in the offline toasts. The success handler only catches `Resources.NotFoundException`. I'll widen it to `Exception` so a failure while handling the response is logged rather than thrown, which makes the `Resources` import unused.

The refresh also clears the backing lists without telling the adapter, so the view can show stale rows, or disagree with its data, until the response arrives. I'll call `orderListAdapter.notifyDataSetChanged()` right after the clear. `IncompleteOrdersFragment`, `AuthorizedListFragment` and `UnauthorizedListFragment` have the same structure and get the same treatment. The unauthorized list's filter is called `beginTime`, so its saved copy is `pageBeginTime`. Other fragments that use this paging pattern probably need a look too.

A test should run a refresh with a name and date range, then a load-more, and check that page 2 goes out with the same filters even though the live fields are empty by then. It should then fail one load-more and check that the spinners stop and the next load-more asks for that same page number again. Failing a page-1 request should leave `page` at 1. Right after a pull, the adapter should report no rows before any response comes in.